The picker adapters in the editor all keep their resource-id array in a field called `colors`, even when it holds internal images, stickers, frames, textures or shape drawables. This misleads anyone reading or extending the adapters; one comment already has to warn that the name is wrong. Each adapter's field and constructor parameter should be named for what it actually holds, with no change in behaviour.

In InternalAdapter the `colors` array holds drawable resource ids. onBindViewHolder passes each entry to Graphics.getBmp along with the right_side_selector_size dimension to build a thumbnail, and getItemCount returns the array's length. Nothing in it is a colour, so the name is a copy-paste leftover shared by the sticker, frame, texture and shapes adapters. I am renaming the field and the constructor parameter to `images` here. Elsewhere the names are `stickers`, `frames`, `textures` and `shapes`, and comments that mention the old name get updated. A shared base class would also remove the duplication, but the adapters differ in their lock and click handling, so a plain rename keeps the risk low.

The field is package-private, so I still need to search for any outside code that reads `adapter.colors` directly and update it. The constructor signatures keep the same types, so callers compile unchanged. The lock-visibility logic in onBindViewHolder stays as it is. A test should check that the item count and the per-position bitmap binding behave the same as before.